The Xatu call log source logs through a logger type and fluent calls with unreadable short names: a static `aisw` built by `aisw.i(...)`, calls routed through `aism` and `aist`, and methods `b()`, `l(...)`, `v(...)` and `x(...)`. Nobody reading the sync path can tell what level these messages use or what the calls do. The same Xatu, call-screen and wear-sender code is being moved onto the standard Flogger API. This class should follow, using readable logging calls with the same class name, log sites, messages and formatted timestamp, so its logs stay consistent with the rest of the call log sync sources.

`XatuCallLogSource` holds a static `LOGGER` of type `aisw`, created with the class name string "com/android/dialer/xatu/impl/calllog/XatuCallLogDataSource". In `applyMutations` it copies that into a local `aism` and emits two messages, "fill" and "handle inserts and updates". It does so by chaining `b()`, casting to `aist`, attaching a site with `l(class, method, line, file)` and finishing with `v(...)`. The timestamp step logs "lastSyncedXatuDataTimestamp %d" through `x(...)` with the value of `lastSyncTimestamp`, but only once that value is above zero. None of these names says what it does. The sibling `XatuCallLogDataSource`, `CallScreenDataSource` and `MultiTaskFunction` are all being moved to `GoogleLogger`, so this class is now the odd one out.

The shape of each call maps directly onto Flogger. The factory that takes a slash-separated class name becomes `GoogleLogger.forInjectedClassName`. `b()` becomes `atInfo()`, matching what the other files choose for the same sites. `l(...)` becomes `withInjectedLogSite` with the identical four arguments, and both `v` and `x` become `log`, the varargs form carrying the timestamp. I keep the explicit `GoogleLogger.Api` casts and the injected log sites rather than dropping to plain `atInfo().log(...)`. The injected site carries the "XatuCallLogDataSource.java" file name and the line numbers 72, 100 and 85. Letting Flogger infer the site would report this class instead, breaking parity with the sibling source that logs the same lines.

Behaviour should otherwise stay put. The early return of `ajie.a_2` when the timestamp is not positive stays ahead of the log call, so nothing is logged in that case. The `dialerSurveyHelper.withFallback(...)` return is untouched, as are the mutation handling and the `executor` and `dataStore` fields. I need the Flogger import. `LOGGER` stays public and static, and I should check that nothing else still expects it to be an `aisw`. Other callers of this field probably change in step, but I'll grep to confirm.

There is little to test beyond compiling. A check with a captured log handler could confirm three things. A call to `applyMutations` emits "fill" and then "handle inserts and updates" at INFO. The timestamp message appears with the formatted value only when the stored timestamp is positive. The reported site names the XatuCallLogDataSource file and line numbers.